After a photo is picked in ModifyPicture, the wrong value sometimes reaches the upload screen as the file path. The code reads column 1 of the query result, and that is not reliably the image's path. The upload screen needs the picked image's real file path to work.

Right now the code queries the content resolver for photoUri with a null projection and moves to the first row. It then takes cursor.getString(1) as fileFullPath. With a null projection the column order is whatever the provider returns, so index 1 probably isn't the path on some devices or providers. The upload screen then gets a bogus string. The cursor is also never closed.

I'll look up the column by name with getColumnIndex(MediaStore.Images.Media.DATA) instead of guessing a position. I'll close the cursor once the path is read. The other option, passing a projection with just DATA and reading index 0, would also work, but the by-name lookup matches the change I'm making in EditMenu, which has the same bug. If the provider has no DATA column, getColumnIndex returns -1, and that still needs a look. The test in TeamsTest should check that the "fileFullPath" extra the upload screen receives equals PickedImage.path.